The test helper that drives app screens under Robolectric gets the screen stack wrong in two ways. A screen that has called finish() but is not yet destroyed still counts as shown, so the screen count, the "top" screen and the handling of Back or a finished screen can pick the wrong one. Also, a start carrying only the clear-task flag ends every screen, although Android honours that flag only together with new-task. Tests need the helper to match real system behaviour so that navigation checks are trustworthy.

Today, when a started intent is followed, the helper calls close() whenever FLAG_ACTIVITY_CLEAR_TASK is set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also present, so a start with clear-task alone wrongly tears down the screens underneath. I want to close only when both flags are set, testing the mask against itself rather than against zero.

The deeper issue is counting. screensOn() and shown(n) skip only destroyed controllers, so a screen that is finishing but still alive counts as on screen and can be treated as the top. A screen that finishes itself right after starting another, or one finishing as Back is handled, then distorts everything built on these two methods. I want both to skip screens that are finishing as well as destroyed. That shifts the arithmetic in the Back handling: after onBackPressed() the top is finishing, so it no longer counts, and "the app is left" becomes screensOn() == 0 instead of 1.

returned() then needs care. It previously took the top as shown(1) and the one under it as shown(2). With finishing screens excluded, the screen that just finished would be invisible to shown(). So the screen to destroy should be the last opened controller that is not yet destroyed, whether or not it is finishing, and the screen to bring back is shown(1), the topmost one still live and not finishing. I could have added a separate flag to shown() instead, but a small loop keeps shown() with a single meaning. If nothing live remains under it, shown(1) still throws "no such screen", which is the right failure. The javadocs of screensOn() and shown() should say "neither ended nor finishing".

Tests that assert particular screensOn() counts elsewhere probably need a look, since finishing screens now drop out earlier. New tests should cover three cases. A start with only the clear-task flag keeps the earlier screens. A start with new-task plus clear-task ends them. A screen that is finishing but not destroyed is not counted and not returned as the top. They should also check that Back on the last screen closes the app, while Back on a deeper screen returns to the one beneath.